A red packet sent to a friend in chat can be opened, but nothing checks what the friend sees afterwards. Once the coins land, the packet's dialog should offer a button that leads to the packet's detail screen. That screen should show who sent it, the wish written on it, and the friend's own share with its amount. This is the last visible step of sending red packets between friends (issue 10). Without it the friend has no record of what they got or from whom. The whole path from opening the packet to seeing its detail should work against the real backend and be covered by a test.

The current test for a friend's red packet does everything in one method. It sends 10 coins with the right pay password, waits for the red packet screen to finish and checks the result intent and the stored chat message. It then signs in as the friend, opens the chat, clicks the packet row's right_layout and waits only until a share for the friend appears in redPacketShares. After that it checks that the friend's coin balance is 10. It never looks at the dialog that the click brings up, and it never checks whether the detail screen can be reached or what it shows.

I want the detail path pinned down, so the opening part gets its own test. One test keeps the sending checks: the result code, the "恭喜发财!" content, the single message with contentType 11, and the matching resource. A second test sends the packet and then plays the friend's side. Both need the same sending step, which is opening the screen, entering "10" and "123456" and waiting until the activity is finishing. I pull that into a private static helper that returns the activity. That way the first test still reads its result intent, and the second test simply ignores the return value.

In the friend's test, the wait condition is what needs care. The dialog is what the friend actually sees, so I wait for the latest dialog to exist, be showing, and have a visible receive_btn. Each of those can fail on its own. The dialog may still be null, a dialog from earlier may no longer be showing, or the button may exist but stay hidden until the packet's state has loaded. The condition checks all three rather than calling findViewById on something that may not be there. Then I click receive_btn and wait for the chat activity's next started activity. getNextStartedActivity consumes the intent, so I keep it in a one-element array captured by the Callable and do not call it a second time.

The store checks stay, but they move after the detail screen has started: exactly one share for the friend, and a balance of 10. This also confirms that clicking through the dialog does not record a second share.

For the detail itself, I check that the started component is RedPackageDetailActivity and build it from that exact intent, so the screen gets whatever extras the dialog passes. The name view should show the sender, "小明", and the content view should show the wish. The list under layout_content should contain the friend's name "阿花" and the amount "10". I collect those texts with the texts helper in FriendsTest, which walks a view tree. Probably the dialog's button handler and the detail screen's loading still need a look, in case they read fields the backend doesn't return or show the wrong user's name.

The class Javadoc gets a sentence saying it now covers the detail screen too. The test also needs new imports for View, TextView and RedPackageDetailActivity. The third test, the one with the wrong password, stays as it is: nothing is sent and the balance stays at 50.